The bounce-back scroll view misbehaves in three ways. Pulling up past the bottom never moves the content. Pull-up is treated as allowed when the content is not at its bottom. The snap-back animation starts from the wrong place when the child's resting top is not zero. Pulling either way should bounce and animate back to rest.

In the move handling, `nowY` is the signed finger displacement from `startY`, and the gate `nowY < minDeltaY || nowY >= maxDeltaY` compares it directly. An upward drag gives a negative `nowY`, so it always breaks out before reaching the listener, and pull-up can never engage. The range is really about how far the finger has moved, so I compare `Math.abs(nowY)` against the same bounds and keep the sign for the direction logic further down. Separately, `isCanPullUp` returns true when the visible height plus scroll is `<=` the child height, which holds whenever there is still content below. It has to be `>=`, meaning the view is scrolled to or past the bottom, mirroring how the pull-down check presumably looks at the top.

`startReboundAnimation` passes `childView.getTop()` and `originalRect.top` as the animation's Y values. Those values are offsets from the child's laid-out position, and the comment says the child is reset before the animation draws. That only works when `originalRect.top` is 0. The start value should be the displacement `getTop() - originalRect.top` and the end value 0. Tests should cover an upward drag inside the range, the pull-up check at the bottom versus mid-content, and a rebound with a nonzero original top.